Many of our job tests each define their own private helper that reads the text of a TextView by id, from a screen or from a list row. The copies are identical. Tests should share one helper from the common base class so the duplicates can go.

PersonInfoJobTest has its own private static text(PersonInfoActivity, int) that casts findViewById to TextView and returns getText().toString(). The same helper is copied into most of the other job tests. The copies differ only in the declared parameter type and name: a specific activity, Activity, or View for RecyclerView rows. All of them extend JobTest. So I'm putting two protected static overloads in JobTest, one taking Activity and one taking View. Every subclass can then drop its copy, and the TextView imports that only the helper used go away with it. Where Activity or View is still used elsewhere in a file, those imports stay.

I'm keeping two overloads rather than one taking View. Existing calls pass activities directly, and switching them to getWindow().getDecorView() would touch every call site. Overload resolution should be clear: an Activity argument matches only the Activity version, and a View argument matches only the View version. There is no behaviour change, so the existing assertions are the check. The PersonInfo assertion that joins the account, name, gender, phone, department and position text must still pass unchanged.